Live-room tests each start their own websocket server by hand before logging in. Any test that opens a live room without that line gets no working socket. The shared test-server setup should give every test a running live endpoint, so no test has to remember to do it.

Right now the `TestServer` setup points `HttpApiIml.BASE_URL`, `PersonalPresenter.UPLOAD_URL` and `QuestionRequest.HOST` at the stub server. It leaves `AppConfig.SOCKET_NET_HOST` alone. That is why `LiveRoomTest` and `MaterialsTest` each call `Server.startLive(0)` and set the socket host themselves. The repeated line is easy to forget, and it sits apart from the other endpoint wiring.

I'll set the socket host in `TestServer` next to the other URLs. It will be "ws://127.0.0.1:" plus the port that `Server.startLive(0)` returns. I'm assuming 0 means a free port is picked, which still needs a check. Setting it before `HttpApiIml.getInstance().create()` keeps all endpoint setup in one place. The per-test calls then go away.

I need to check whether `startLive` can be called once per setup without leaking sockets or failing on a second start. `LiveRoomTest`'s extra check, a second message arriving over the same socket, covers the shared live server.